When a page fails to load in the main screen's web view on Android 6.0 and newer, the error is probably shown twice. A failed page should show the web view error once. Errors from images or scripts inside a page, and I/O errors, should still show nothing.

The web view client overrides both forms of onReceivedError. The older form, with an int errorCode, calls showWebviewError unless the code is ERROR_IO, then calls super. The newer form, marked with @TargetApi for M, does the same check only when request.isForMainFrame(), then calls super.onReceivedError(view, request, error). On M and above, the framework's default for the newer callback hands main-frame errors to the older one. So that super call reaches my older override, and showWebviewError probably runs twice for one failed page.

I could drop the super call from the newer override. It is simpler to delete that override and keep only the older one. The framework's forwarding already gives it the main-frame filter, so sub-resource errors show nothing, and the ERROR_IO check stays where it is. I'll leave a short comment saying this, and drop the now unused TargetApi, WebResourceRequest and WebResourceError imports. A test on API 23+ should check three things: a failed main-frame load calls showWebviewError exactly once, a failed sub-resource never calls it, and an ERROR_IO failure never calls it.